Each fragment on the shared base class declares its own private getter that casts the untyped view binding to its binding type. That repeats the same cast in every fragment. Fragments should use the typed binding the base class already knows. Teardown must still not crash when no view was ever created.

Right now HsWeddingPlanningMerchantFragment has a private `binding` getter that casts `viewBinding` with `as` to HsWeddingPlanningMerchantFragmentBinding. HsWeddingCarSetMealFragment does the same thing through `requireBinding()`. The base class is already generic over the binding type, so it can probably hand out a typed `binding` itself. A local private property of the same name would clash with it, so I drop the per-fragment getters and rely on the inherited one. I still need to check the other subclasses for the same pattern.

onDestroy currently guards on `viewBinding != null` before it touches `binding.mDropDownMenu`. The inherited binding is only set once the view exists, so that raw null check should turn into a readiness query like `isBindingReady()`. It has to be evaluated before any access to `binding`. The edge case is a fragment destroyed without its view ever being created. A test should check that destroying the fragment in that state does not throw. It should also check that when the view exists and the drop-down menu is showing, onDestroy still closes it.